The request parameter string built by ReqBase.convertToParamString puts field values in raw. The signature, though, is computed over URL-encoded pairs. Values with spaces, "&", "=" or non-ASCII text (search keys, comments, refund reasons) therefore get mangled in the request, or disagree with what was signed. The parameter string should carry each value URL-encoded as UTF-8, matching the signed form.

Right now convertToParamString appends each field as name=value without any encoding. Inside the try block, the same pair is URL-encoded as UTF-8 and added to attributes, and the signature is computed over attributes in sorted order. So the string that goes out and the string that was signed differ whenever a value needs escaping. Callers have patched around this unevenly. ParlorListFragment pre-encodes the search key, which would double-encode it once the base class encodes. HeadImageUploadRunnable builds its query by hand with String.format and never encodes. I'll move the append into the existing try so it uses URLEncoder.encode(value + "", "UTF-8"), the same call that builds attributes. Then the two cannot drift apart. The map from convertToMap still keeps raw values.

Several other things change with this. The fragment's manual encoding goes away, and the key is passed as typed, with null staying null. The upload runnable's query string needs the token URL-encoded. The field comments in ReqFormComment, ReqFindParlors and ReqFormRefund also need updating, and the header comment here. Field values that are currently null need no attention, since the field comments say they are left out. A test should check that a value with spaces and non-ASCII text comes out as "+" and UTF-8 percent escapes in the parameter string, matching the signed pair. It should also check that the order and the trailing sign are unchanged.